Navigation from the collection detail screen to a product's detail page goes through an unclear helper, `z_2.h0(fragment).m(...)`, that sits in a Facebook login package. The wanted outcome is the standard navigation API, consistently across screens, so that readers can trust and maintain this flow.

In `CollectionDetailNavigator`, opening a product builds a bundle with the slug under `ProductDetailArgs.SLUG_KEY` and the position under "listPosition". It then calls `z_2.h0(fragment).m(R.id.global_productDetailActivity, bundle, null)`. The name `z_2` and its methods are unclear, and a login package is a strange place for a navigation helper. From the arguments (a destination id, a bundle, and a null third value), `h0` probably looks up the fragment's nav controller and `m` probably navigates. I will use `NavHostFragment.findNavController(fragment).navigate(...)` with the same id, bundle and null options. The sibling handlers follow the same pattern, turning `.o()` into `popBackStack()`, so every screen reads the same way. The `CollectionProductItem` import also moves to `app.collection`. That package path still needs a check so the build compiles.

Wrapping the old helper in a named function would keep the unclear dependency in place, so calling the framework directly is simpler. A test should pin down three things. The navigation should target `global_productDetailActivity`. The slug and `listPosition` values should arrive intact. The fragment must be hosted by a NavHostFragment, or the lookup throws.